The same check that decides whether an image-upload URL's host belongs to the app's cookie domain is copied, word for word, into several web-view screens. Each copy has to be kept in step by hand, and they can drift apart. There should be one shared implementation that every upload path uses, so that the rule behaves the same everywhere and a future change only has to be made once.

Right now this activity has its own private static isHostInCookieDomain. It returns false when either input is empty or the parsed host is null. It lowercases the host and the domain with Locale.US and strips a leading dot from the domain. It accepts an exact match or a host that ends with "." plus the domain. upLoadImage uses it against ParamBuilder.DOMAIN and reports failure status 1 through callBackUploadPicStatus when the check fails. The other web-view screens, including FragmentForShowBrandGroupWebView, carry the same body, and DealDetailWebViewActivity6_w3 already has an identical private copy.

Rather than creating a new utility class, I'll make the DealDetailWebViewActivity6_w3 version public and point each caller at it. That is the smallest move, and it keeps the logic in a place that already compiles and is in use. Moving it to a utils class would be cleaner, but it touches more files. I'll drop the local copy and the now-unused Locale import here. This activity probably sits in the same package as DealDetailWebViewActivity6_w3, so it needs no import, but that still needs a check. The fragment does need the import.

Tests should pin down the shared method:
- empty URL or domain returns false
- a host with no parse result returns false
- mixed case matches
- a leading-dot domain matches
- a subdomain matches
- a look-alike suffix without a dot boundary is rejected